The view-binding classes for our screens attach click handlers through a project-local listener class in the util package. The goal is for them to use ButterKnife's own debouncing click listener instead, so every binding works the same way as the ButterKnife library the project already imports. This should apply across NewBoostActivity and the other activity and fragment bindings, with no change to which handler runs on a click.

Right now NewBoostActivity_ViewBinding looks up btn_detail and btn_ok with ViewFinder. Each gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.DebouncingOnClickListener, and its abstract method is also doClick(View). That means I only need to swap the import and the superclass name. The override bodies stay the same, and ViewFinder and StringResolver stay where they are. Rewriting these as lambdas or plain View.OnClickListener would drop the debounce and change behaviour, so I'm not doing that.

The same swap is needed in the other bindings that use the util listener. That covers NetSpeedTestActivity, AppListsFragment, AppListsActivity, FeedBackActivity, BatterDetailFragment, ApkManageFrament, BatteryActivity, CoolActivity and probably more. Some of them call onViewClicked() with no argument, and those must stay that way. Once nothing references ViewClickListener anymore, it may be removable, but I still need to check for other users first. For a test, I'd tap btn_detail and btn_ok and confirm onViewClicked gets the right view. Rapid double taps should now be debounced.